Several repositories, including the offer details one, repeat the same block for reading a failed response's error body. A body that is not JSON, such as a proxy's error page, falls back to the general "Something went wrong...Please try later!" message. The duplicated blocks should share one way of doing this, so fallback behaviour stays the same everywhere and later fixes land once.

In OfferRepoDetailsPage's non-success branch, the code creates a Gson and starts with a null RedeemResponse. It then tries gson.fromJson on response.errorBody().charStream() and swallows a JsonParseException. The message falls back to the general text when the result or its message is null, and the "Access Token Expired" substring check decides whether a dialog is shown. ForgetPasswordRepo, PaymentRepo, RenewByActivationCodeRepo, RenewByStripeRepo and ChangePasswordRepo carry the same block with the same comment, each with its own response type. That copy-paste is the problem: a change to the fallback has to be made in every repository.

I'll move the parse-or-null step into a small static helper in the utils package. It takes the caller's Gson, the error body and the target class, so each call site shrinks to one line and the JsonParseException import goes away. A shared Retrofit converter or base callback would also work, but it would touch the networking setup and every callback's shape for a problem that is only a few lines long. The helper has to return null, not throw, for non-JSON bodies. Whether it should also handle a null or empty body and close the body still needs deciding. Tests should pin down that valid JSON yields the object, an HTML page yields null without an exception, and the callers then show the general message.